The GM game detail screen still can't be opened through its own entry point. The shared launch helpers reach it by a class-name string, which bypasses its start(). The screen should build and start directly, with the chosen game id stored globally first.

GMGameDetailActivity2.start stores the game id globally before building the intent, but it does this by calling MMKVConsts.setGid(gid). The launch helper elsewhere already writes MMKVConsts.gid = gid, so gid is a Kotlin property. A Java-style setter call on it probably won't compile from Kotlin. I'll switch to the property assignment, which writes the same stored value. The "gid" and "type" extras stay as they are. I'm also adding the GameServerFragment import, as the sibling detail screens do; it is probably needed for the server tab in this file, which still needs a look.

Once start compiles, the string-based startGameDetail helper can go. startGMGameDetailActivity2 should call GMGameDetailActivity2.start instead, so there is a single place that sets the gid and the extras. A test should check that start leaves MMKVConsts.gid equal to the id passed in and that the intent carries matching "gid" and "type" extras, with type defaulting to empty.